The plist parsing loop keeps each element's tag name in a local variable that is just called `s`. It is read in the start-tag branch, which compares it against every plist element type, and again in the end-tag branch that decides whether to pop the container stack. A one-letter name makes that dispatch logic harder to follow and review. Give the variable a descriptive name so it reads clearly, and keep the parser's behaviour exactly the same for every input.

Inside the parse loop, `s` is declared next to `obj`. In the START_TAG case it receives `parser.getName()` and is then compared case-insensitively against "dict", "array", "integer", "real", "string", "key", "true" and "false". In the END_TAG case it is assigned again and checked against "dict" and "array" before the stack is popped. That is the only job the variable has: it always holds the current element's tag name. A name that says so makes the chain of comparisons read as tag dispatch without the reader having to trace the assignment. I'm choosing `tagName`. It collides with nothing nearby, since the other locals in the loop are `obj`, `key`, `stack`, `parser` and `eventType`.

This is a pure rename. I'm deliberately leaving every comparison, branch and comment alone. That includes the end-tag condition, where `&&` binds tighter than `||`, so it skips the pop for any non-container tag or when `stack.empty()` is true. Restructuring that condition, or turning the if-chain into a switch on strings, would be a separate change with its own risk. I also keep the declaration where it is, at the top of the do-block, so it stays shared by both cases.

Nothing outside this method refers to the local, so no other code needs updating. No new test is strictly required. Existing parsing tests, if any, should keep passing unchanged; they probably cover nested dict/array documents, each scalar type, and a stray closing tag on an empty stack. Those would confirm the rename caught every use, which the compiler mostly guarantees anyway, because any missed `s` would fail to resolve.